The device information screen builds each settings row with bare numbers as its setting type: 10000 for most rows, 10007 for the UUID row, 10012 for the firmware version row, and 32 for the signal strength rows. Nothing near those numbers says which row layout or view holder they select. A wrong number quietly gives a row the wrong holder. The same habit runs through the other settings presenters. The type for every row should be written by a readable name, and the screen should render and behave exactly as it does today.

In the device info presenter, every row is a `ModelAppSetting` whose `setSettingType` gets a raw integer. Device name, device use, battery, camera performance, camera model, WiFi name, IP, gateway, DNS, the 4G network row, IMEI, ICCID and IMSI all use 10000. The UUID row uses 10007, firmware version uses 10012, and both the WiFi RSSI and 4G signal rows use 32. A comment in the TF card presenter states the real constraint: the type has to match the holder that later wraps the item's view. 10000 means an arrow holder and 10001 a switch holder, and the status item is read as a TF card holder. The numbers carry that whole meaning with no name attached. That makes them easy to mistype or copy into the wrong row, and a reader can't tell the layout from the call.

The fix is to refer to these types through named constants on `ModelAppSetting`. For this file that means `TYPE_HOR_ICON_TITLE_CONTEXT_ARROW` for 10000, `TYPE_TITLE_CONTEXT_COPY` for 10007, `TYPE_SETTINGS_FIRMWARE_VERSION` for 10012 and `TYPE_INFO_WIFI` for 32. The other presenters also need `TYPE_HOR_ICON_TITLE_SWITCH` for 10001 and `TYPE_TFCARD` for 10008. I still need to check whether `ModelAppSetting` already declares any of these. Where one is missing it has to be added with exactly the value the literal had. Placing the names on the model class, not in each presenter, gives the builder code and the holder-selection code one shared vocabulary. I'm not switching to an enum. `setSettingType` takes an int, and the holder dispatch probably switches on ints too. An enum would spread into the adapter and builders with no gain for a change that only aims at readability.

The key constraint is that behaviour must not move at all. Every constant has to equal the literal it replaces, or rows get the wrong holder. That could mean a missing arrow, a broken copy action on the UUID row, or a cast failure when a row is read as the wrong holder class. The two signal rows need special care. Both WiFi RSSI and 4G use 32 even though one shows a 4G icon, so both must get the same WiFi info name. I'm not reclassifying the 4G row here. Likewise, rows such as battery, IP, IMEI, ICCID and IMSI set `setEnter(false)` yet still use the arrow type, so their look is controlled by that flag and not by the type. That stays as it is.

The same literals appear in the schedule-add, recordings-schedule, TF info, device statistic and cloud setting presenters. They should move to the same names so the project doesn't end up half-converted. I should search for any remaining `setSettingType(` calls with numeric arguments, and for numeric `case` labels wherever holders are chosen by type. Those should use the same constants, so the producer and consumer sides can't drift apart. Old comments that cite the numbers, such as the one in PresenterScheduleAdd about type 10000, can stay accurate as long as the values are unchanged. Updating them to name the constants would read better.

Beyond that I'm leaving everything alone. Titles, content, text sizes, item ids and the conditions deciding which rows appear, such as 4G versus WiFi, low power, T21 and local mode, all stay as they are.

A test should pin the constant values to their integers: 10000, 10001, 10007, 10008, 10012 and 32. A later edit to a constant would then fail loudly instead of silently re-skinning rows. If the presenters' built settings can be inspected, a second check could build the device info list for both a 4G device and a WiFi device. It should assert that each row still carries its expected type and resolves to the expected holder.